In the ask-file list, a pull-to-refresh that comes back with no data leaves the old rows on screen and the spinner running. A non-success response never stops the refresh or load-more spinner. A failure on the first page does not always clear the list. Each case should end loading and show the correct state.

Right now the empty-result branch only steps `curr` back when `count>1` and calls `setNoMore(true)`. When `type==1` (a refresh), it never clears `fileBeansList` and never calls `refreshComplete()`, so stale items stay and the header keeps spinning. The other non-success branch also steps back `curr` but ends neither spinner. In the failure callback, the "clear on first page" check tests `curr == 1`. That is wrong because `curr` has just been decremented. A failed second page drops `curr` back to 1 and wipes the list, and the intended case is keyed on `count`.

I'll clear the list and reset the adapter on an empty refresh, then call `refreshComplete()`. In the non-success branch I'll call `refreshComplete()` or `loadMoreComplete()` depending on `type`. I'll switch the failure check to `count == 1`. Tests should check that an empty refresh shows an empty list and stops the spinner, and that a failed load-more keeps the existing rows.